The Robolectric UI tests repeat the same two steps everywhere: send a key or tap a row, then assert that the game reaches a given screen within 3 seconds. The tournament-creation and options-opening sequences are also copied across files. This makes the tests long and noisy. The tests should read as the navigation they perform, with the same checks and timeouts as today.

Right now TournamentNewTest, as in the other screen tests, calls host.key(23) or host.tapRow(...) and then assertTrue(host.waitFor(state, 3000)). That pairing is nearly every step of the path from the main menu through difficulty (30, 42), avatar (43, 44) and into the first round (27). In GameHost I am going to add helpers, keyToScreen and tapRowToScreen, that do the input and then assert the wait, keeping the 3000 ms limit. I will use them here and in the pause menu, rounds, language and music tests. Where a sequence repeats whole, as with the full new-tournament run or the options route of key 22, key 22, key 23, it becomes newTournament(row) and toOptions(). Some tests then no longer import assertTrue, so those imports go.

Some steps must stay as they are. Tapping rowOffset2 on screen 30 is expected not to move, because Pro is still locked, so it keeps a plain tapRow followed by assertEquals(30, ...). The left key and sleep before avatar entry, and the up and right keys that pick letters, also stay plain. The tests must still fail at the same points when a screen never appears.